When I sign in on a new phone, or after reinstalling, my custom training groups appear in the plan list, but opening one shows an empty action list. Pressing Start then has nothing to train. These groups were made on another install, so their actions exist only in the cloud storage where they were uploaded. The detail screen should fetch such a group's actions, keep them on the device, and show them like any other group. If the fetch fails it should tell the user, not silently show an empty screen.

Today `TrainingPlanDetailActivity` handles a custom group by looking it up with `PlanPackage.selectByPlanPackageId(summary.getPlanPackageId())`. When that returns null it falls back to a bare `new PlanPackageMo()`. It then builds the `TrainingDetail` list inline from `group.PlanPackageAction`. For a group whose summary reached this install through sync, but whose body was never stored locally, that loop runs over nothing. The list comes up empty and Start has no actions to fetch videos for. The summary knows the group exists; only the actions are missing.

The group's content lives in the cloud storage, uploaded per account. So the null case has to trigger a download instead of settling for an empty object. The project already has `OssRecordPackage` with `syncOssRecordPackageDownload` and an `OssDownloadInterface` callback. I mean to reuse that rather than add a new request type. I pass the plan package id as the object name, `"customgroup/" + account + "/"` as the remote prefix, and `OssUtil.STRENGTH_OSS_USERCUSTOMPLANPACKAGE_DIR` as the local directory. The account comes from the `UserinfoPref` preferences under `"account"`. I still need to confirm that this prefix matches the path the upload side writes to.

The download is asynchronous, so the list-building code has to run twice: once in `onCreate`, where it shows nothing yet for a missing group, and again when the file arrives. I'll move it into a `showActions()` method rather than duplicate the loop. While the fetch runs I show a non-cancelable `ProgressDialog` with `app_loading`, so the user can't press Start on an empty group. Both callbacks dismiss it.

On success I read the downloaded file from that local directory as UTF-8, parse it with `PlanPackageMo.fromJSON`, and replace `group`. I then store it with `new PlanPackage(group, 0).store()` so later visits find it locally and skip the network. What the `0` argument means is unclear to me, so I should check the `PlanPackage` constructor before relying on it. I also need to check whether the parsed object keeps the right `planPackageType`, because `group.planPackageType = 1` is set before the fetch. Then I call `showActions()`. A read failure or malformed JSON goes through `onDownloadFailure`, so every failure looks the same to the user: the dialog closes and a "下载失败" toast appears. I return right after, so nothing half-parsed gets stored.

There are edge cases. The account string could be empty if the preference is missing, which would produce a wrong remote path. The download just fails in that case, and the toast covers it. Public groups and custom groups already on the device follow the same path as before, since the fetch only happens when `custom == null`. The class-level comment should say that a group made on another install is fetched first. The class now implements both `OssVideoListDownloadInterface` and `OssRecordPackage.OssDownloadInterface`.

A test should open the detail screen for a custom group whose summary exists but whose `PlanPackage` does not, with the cloud object holding its JSON. It should assert that the list shows the group's actions once the download finishes, and that a `PlanPackage` for that id is now stored. A second case should make the download fail and check that the dialog is gone and the failure toast appears, with no package stored.